The composable content lambdas carry dead work and confusing names. TopBarContent copies fields into locals it barely uses, unboxes its Integer argument for nothing, and computes unused flags in its non-zero branch. I want these classes trimmed so they are easier to read and maintain, with rendering unchanged.

In TopBarContent.invoke, `this.kind` is copied into a local before the switch. The second argument is cast to Integer and `intValue()` is called, but the result is thrown away. The default branch computes `updateChangedFlags` from `this.flags | 0x1` and never uses it, and the case-0 branch uses the awkward name `updateChangedFlags2`. I'll switch directly on `this.kind`, drop the discarded unboxing and the unused computation in the default branch, and give case 0 the plain name `updateChangedFlags`. Only case 0 calls `ComponentsKt.TopBar`, and that call keeps its arguments.

One edge: the cast on `o2` used to throw if something other than an Integer arrived. Once it is gone, that check no longer happens, so it is worth confirming callers always pass an Integer. The sibling content classes get the same cleanup, plus clearer names such as `modifier`, `onDismiss` and `onPick`. A test should pin down that kind 0 still renders TopBar with the forced flag bit and that other kinds render nothing.